The splash screen still reaches the login/browse-mode check through the old LoginBrowseGuard entry point, while the guard and its other callers (such as MainActivity) are being moved to a reworked API. Splash needs the same login-state result, so onLoginStateChanged and onBrowseModeChanged keep firing at start-up.

SplashActivity asks LoginBrowseGuard for the login state in two places. handlePrivacyChoice does it right after it writes showPrivacyPolicyDialog=false and agreePrivacyAgreement, and routes the result to onLoginStateChanged. The later check does it only when the Config flag showPrivacyPolicyDialog is already false, and routes the result to onBrowseModeChanged. Both go through checkLoginState. The guard is being reworked: MainActivity moves from sync to preloadIfNeeded and drops setGuideLaunched, so checkLoginState is probably going away as well. The entry point that fits the guard now is ensureLoginAb. Its name suggests it also makes sure the login A/B decision is settled before it answers, but that needs confirming.

I only swap the method at both call sites. The lambdas, the (Boolean) casts and the privacy gate stay as they are. The gate matters because it keeps the two paths from registering twice on the first run. I still need to check that ensureLoginAb takes the same callback shape and delivers a Boolean. A test should cover two cases. On first launch, only the privacy-choice path registers and onLoginStateChanged fires once. After privacy has been answered, the other path fires onBrowseModeChanged with the guard's value.